The fragments don't agree on how they talk to MainActivity. Most call getToolbar() to set their screen title. For the back arrow they variously call showBackButton, setToolbarBackEnabled, setBackButtonEnabled or setBackButtonVisible. The department details screen also clears and fills its member adapters through clearItems/addItems. Each screen should use the activity's single toolbar and back-button API and the standard adapter calls, so they all compile and behave alike.

Today DepartmentDetailsFragment sets its title with getToolbar().setTitle(...) twice: once during setup, right after showBackButton(true), and again in updateTitle(). Its showApprovedMembers and showPendingMembers call clearItems() when refresh is true and then addItems() on approvedMembersAdapter and teamMembersAdapter. The other fragments mix accessor names in the same way. The toolbar accessor to use is getMainToolbar(), and showBackButton is the back-button call to converge on. The adapters are probably being aligned on clear()/addAll(). I'm renaming the call sites rather than keeping getToolbar as an alias in MainActivity. An alias would leave two names for the same thing, and the drift between fragments would likely keep spreading.

Other fragments need the same edit. UserServicesFragment, EndorsementFragment, LicenseFragment, AwardFragment, CourseFragment, LanguageSkillFragment, ProductFragment, VolunteeringFragment, PatentActionFragment, PatentDetailsFragment and DepartmentActionFragment all move to getMainToolbar(). EndorsementFragment, AwardFragment, LanguageSkillFragment, ProductFragment and VolunteeringFragment also switch to showBackButton. I still need to check that TeamMemberAdapter really exposes clear() and addAll(). I also need to confirm the refresh semantics hold: clear() must empty the list in place, and addAll() must append and notify. A test should show that a refresh replaces the members rather than appending to them, that a non-refresh call appends, and that the title reads department_details after updateTitle().